The password-recovery test and its related screens still refer to resource IDs and strings with an odd "_coreb" suffix. Those resources are being renamed to plain names, so anything that looks up the old names will stop compiling or resolve the wrong resources. The test should keep checking the recovery flow against the renamed resources.

Right now the recovery test signs in, taps sign_in_help, and opens RecoverPasswordActivity. It then finds the email field and the button through recover_email_coreb and recover_button_coreb. It expects the confirmation dialog text to come from recover_password_sent_coreb. The activity itself is moving to recover_email, recover_button and recover_password_sent. Across the codebase the same suffix cleanup is happening in DevOptionsActivity, BaseActivity and others, so the test has to follow or it won't build. The layout and strings XML probably need the matching renames too, and I still need to check that.

I'm only changing identifiers, not behaviour. The flow stays the same. Entering a blank string still has to show "Email address is required". A valid email still has to produce an ActionDialog whose message matches the formatted string with the email in it. Pressing the single button still has to finish the activity. I'm keeping the assertion tied to getString rather than a literal, so it keeps pinning the dialog to the same resource the activity uses.